The navigation controller tracks whether each audio stream has already been chosen, one flag per stream number, using two static arrays named seenA and seenB. Nothing in those names says which array belongs to Japanese audio and which to English, so anyone reading the subtitle logic has to trace every use to work it out. Comments even have to explain "tracked separately in seenB." Please give these arrays names that state which language each tracks, so the subtitle rules can be read directly. Playback and subtitle selection must behave exactly as they do now.

Today the class keeps two static boolean arrays of 32 entries, seenA and seenB. They are shared across instances and indexed by stream number minus one. In the audio-selection path, while the app is in its loading kind, a Japanese audio stream checks seenA. The first time, it only marks the flag and leaves the subtitle chosen earlier. On later selections it revisits the subtitle. A main-language audio stream follows the same rule against seenB. Two further methods, one centred on the Japanese default subtitle and one on the English default, apply the same first-seen rule with seenA and seenB respectively. A reset method replaces both arrays with fresh ones so that every stream counts as first-seen again.

The problem is only legibility. The letters A and B carry no meaning, and the comments have to bridge the gap. From every use site I can see that A always pairs with Japanese audio and B with the English or main-language case. The obvious fix is a rename: seenJapanese for seenA and seenEnglish for seenB. I considered merging them into one two-dimensional array keyed by a language index, or into a map from language to flags. Either would spread a structural change across every site and still need an index-to-language convention, which brings back the same opacity. Two named arrays keep the existing shape and say what they mean.

One caveat about the name seenEnglish. The branch that uses it is guarded by isMainLanguage on the audio language, not strictly by English. If the main language can be something other than English, the name slightly overstates things. The existing comment already calls this "English audio," and the English-default method uses the same array, so seenEnglish matches how the code already describes itself. I'll keep the comment wording consistent with that rather than invent a new term.

Everything else must stay byte-for-byte equivalent. That covers the array sizes, the static sharing, the audioIndex - 1 and index - 1 offsets, and the order in the reset method, which assigns the English array before the Japanese one. The comment explaining that the index must lie between 1 and 32 still applies and only needs the new names. I'll reflow it since the names are longer. A stream number outside that range would still throw on the array access as before, and I'm not changing that here.

The other places to update are every reference in this class: the declaration, the reset, both branches of the audio-selection logic, and the two default-subtitle methods. The arrays are private, so no other class can reference them by name. I'll still search the project for any reflective or textual references to be sure, though I expect none.

Tests should confirm behaviour is unchanged. Choosing a Japanese stream for the first time marks it and keeps the current subtitle, and choosing it again applies the repeat rules. English and main-language streams are tracked independently of Japanese ones for the same stream number. After the reset, a previously seen stream is treated as first-seen again. A compile check catches any missed reference.